On the meters screen, each meter's last reading shows no date, even though the server sends one. When a meter has no submission date, the line still looks odd. Every last reading should show the date it was taken, and a reading without a date should read cleanly without a dangling empty date. Users need to see how current a reading is.

Right now the adapter builds the last-reading line with metering_last_reading. It formats lastSubmittedAt into a date, and if the date is missing it falls back to an empty string through orEmpty(). So a missing date gives a sentence with a blank at the end. The dates go missing because MeterResponse maps a submittedAt field, while the payload probably carries the date as prevSubmittedAt. That would explain why lastSubmittedAt always arrives null.

I'll rename the response field to prevSubmittedAt and update the mappings in MeteringRepositoryImpl and MetricsPresenter. In the adapter, I'll keep the date nullable and pick between two strings: metering_last_reading when a date exists, and a new metering_last_reading_undated when it doesn't. This is cleaner than patching the template text around an empty argument. MeterItem builds the same line, so it needs the same branch. The tests should check the full text, "Last reading 112.4 m3 on 01.05.2024", on both the meters screen and the card-opened screen.